Several screens are moving off the old BaseActivity onto BaseCouponActivity, but the shared base class is not ready for them. It calls collaborators through names that no longer match their current APIs, and it refers to shop and card screen classes that are going away. It also lacks the common helpers those screens depend on: error and choice dialogs, forced indicator hiding, closing a running screen, scrolling content back to the top, and a scale-in animation. On the version-up dialog, the store button does not open the update page, so users cannot get to the new version from there.

Today BaseCouponActivity reaches its fragment manager, sliding menu and transactions through short calls like H(), P(), S(), Q(), transaction.e/g and dialog b2. Their meaning is unclear, and they no longer line up with what the support library and the sliding-menu base expose. I will use the real names: getSupportFragmentManager, getSlidingMenu, toggle, setBehindContentView, beginTransaction/add/commit, show and isMenuShowing. The same applies to collaborators whose APIs have moved. The slide menu listener becomes OnFragmentChangeListener and the failure callback becomes onServiceError. Other renames are needed too: serviceCheckTask's resumeCheck becomes requestMasterData and parseResult becomes parseResponse, ErrorViewHelper.createOverlay becomes createErrorView, MasterDataLoader.getUrl becomes getWebUrlExtra, and the menu fragments' updateMenu becomes onResultReceived. The comments that name onServiceFailed and S() get updated so they still point at the right calls.

The migrating subclasses need the most care. YdCouponUseCouponResult and YdCouponShopDetailActivity now extend this class, and so does YdCouponCouponListActivity. They override onServiceError and getViewsById, and they use activityBundle and mainLayoutBinding. So those names have to exist here with matching signatures. Beyond the renames, I need helpers the old base probably offered and these screens still call. showErrorDialog wraps the existing "resultcd_error" alert, and onServiceError uses it too. showChoiceDialog is a single-choice AlertDialog. hideIndicator hides indicator_y_layout no matter what the counter says. closeActivity finishes running instances of a class, and hasIntentData checks whether activityBundle holds intentDataKey. scrollToTop, an absolute-pivot animateScale, and a permissionRequestCode for the camera request round it out. I'm keeping them as small protected or public methods here rather than a separate utility. Most of them need the activity, activityStack or mainLayoutBinding.

The shop and card screens are going away. The YodoShop branch in the transition code already opens an external app or its store page and never starts an activity. It now keys on ShoppingAppActivity. In the class array, the card entry becomes BaseCouponActivity.class, which the transition code already treats as its own special case. I should double-check that the menu entries pointing at the card screen still reach that branch. addSlideMenuFragment now also places a YdCouponSlideMenuFragment into slide_menu_frame before committing. Without it, the frame probably stays empty.

For the version-up dialog, both the "ver_up" negative button and "ver_up_force" should call serviceCheckTask.openUpdateUrl before the existing pending and force logic runs. The old isCheckFinished becomes a direct check that getStatus() is AsyncTask.Status.FINISHED. This keeps the rule that only a finished check sets pendingVerUpCheck or forceUpdateRequired. I'll need to confirm that AsyncTask is imported and that the task really extends it.

Edge cases. closeActivity iterates a copy of activityStack, so finishing a screen can't disturb the loop if the stack is modified meanwhile. It matches the exact class only, not subclasses. findScrollableView returns the first ScrollView or AbsListView in depth-first order. AbsListView resets with setSelection(0), and other views use scrollTo(0,0). Nothing happens when the content has no scrollable view. hideIndicator assumes indicator_y_layout is in the layout, so a screen without it would crash. That's acceptable because the base layout provides it.

Tests should cover several behaviours. The store button opens the update URL, and it sets pendingVerUpCheck only when the task is FINISHED. The forced path finishes start-up and top screens only after the check is done. scrollToTop should reach a nested list. closeActivity should leave other classes running. Navigating to ShoppingAppActivity should open the external shop instead of starting an activity. A service failure in the result-code branch should show the "resultcd_error" dialog as before.